The mining absorber bauble is unfinished and the item class does not build. The worn tick calls a server-side handler that does not exist, and every backend callback looks up the absorber through a lookup on the parent item class, which that class probably does not provide. Nothing catches block drops for a wearer. So a player who binds an absorber to a mining receiver and wears it while mining gets nothing. The drops should land in the worn absorber within its limits and be flushed in batches to the receiver's ME network, and the item should build again.

Today the worn tick in the absorber item passes the stack and player to onWornTickServer, but that method is not defined. The result handlers all call super.findAbsorber(playerUuid, baubleSlot, sourceId). These are the reconcile, receiver availability, claim returns, pending status and flush handlers. That call probably has nothing to bind to on AEBaseItem. The receiver tile has the same problem with super.registerNetwork, and that is being fixed beside this. The NBT helper also gains the accessors this code needs: source id, transfer id, sequence, pending flag, and moving stored items to pending. So the work is to write the missing server tick, the absorber lookup, the drop capture and the stack conversion inside this class.

The tick has to know which bauble slot holds the absorber, because callbacks come back later. I scan the Baubles handler for the identical stack instance. Then each callback calls findAbsorber with player UUID, slot and source id. That lookup fetches the online player from the server's player list. It returns the stack only if it is still this item and still carries the same source id. If the player logged out or the absorber was swapped between submit and completion, the handler gets null and returns, some after logging a warning, as the existing handlers already expect. I chose not to capture the ItemStack in the lambda. The comments already say the stack held at submit time may no longer be worn, so the re-lookup is deliberate. Every completion goes through whenCompleteAsync on the main thread executor, so item NBT is only touched on the server thread.

Order matters in the tick. Until the backend knows the source, nothing else runs. If the source is not in registeredSources and pendingSources accepts it, I register the player network and return. After that, each timer is independent and guarded by its own in-flight set. These are the receiver availability check, claiming returns with the last return sequence, and polling the pending transfer. The in-flight sets are checkingReceiver, claimingReturns and pollingTransferStatus, so a slow backend never gets duplicate calls. A pending transfer with no transfer id means the submit outcome is unknown. In that case I reconcile against getPendingTransfers once RECONCILE_GRACE and RECONCILE_INTERVAL allow it, instead of resubmitting blindly. A new flush happens only when no transfer is pending, the flush timer is due, the receiver is known online and something is stored. Then moveStoredToPending bumps the sequence, and that one batch goes out. Keeping a single batch in flight keeps the sequence and idempotency simple.

For drops, I subscribe to BlockEvent.HarvestDropsEvent. When the harvester is non-null, each worn absorber takes what it can through MiningAbsorberHelper.insertItem, and accepted drops are removed from the event list. Whatever does not fit stays in the world. Whether this item instance is actually registered on the Forge event bus still needs a look where the item is created.

TransferItem holds an NBT-serialised stack with Count forced to 1 and the real count kept separately. So counts above a byte survive, and converting back restores the count. The receiver side will use the same two static helpers to insert into its network, so they are public static.

The test should place energy, a smart storage sized for three drives, and a receiver. It should bind a worn absorber, mine drive blocks, and tick. It should then assert that the drives reach the receiver's network and that the excess is not lost but overflows. A tooltip check covers the bound state.